The change-password screen still calls the snackbar and Android-version helpers from the old `utils` package, in the old form that takes the activity as a parameter. Those helpers now live in `app.notifications.scheduling` and are called on the activity itself. Its lifecycle logging also goes through `Eb.a_2.a.a`, an unclear call that matches nothing else in the app. The fragment should build against the relocated helpers. It should log `onDestroy` and `onDestroyView` the same way the sibling auth fragments now do. The success and error snackbars should look and behave exactly as before.

Right now `ChangePasswordFragment` imports `isAndroid11OrHigher`, `showSnackbarWithAction` and `showSnackbarWithActionAndAltTint` from `utils`. It calls the two snackbar helpers with `requireActivity()` as the first argument. The two lifecycle overrides log through `Eb.a_2.a.a`, and I can't tell what that is meant to be. The helpers are being moved into `app.notifications.scheduling` as receiver-style functions. The forgot-password, login and complete-registration fragments are being switched to them in the same pass, so this fragment would stop compiling if I left it alone.

I'm changing the three imports to the new package. The success path will call `requireActivity().showSnackbarWithActionAndAltTint(...)` with the `change_password_success` string. The error path will call `requireActivity().showSnackbarWithAction(errorMessage)`. I'm not adding local wrappers or keeping the old parameter form. That would leave two calling conventions in the auth screens, and the other fragments are dropping it in the same pass. For logging, I'm using `Timber.d` with the same "onDestroy: LifeCycle" and "onDestroyView: LifeCycle" texts, which matches `ForgotPasswordFragment`. `Timber.d` only prints once a tree is planted, probably in the application class, so that still needs a look. `isAndroid11OrHigher` keeps its name and only needs the new import; I still need to check whether its signature changed at its call sites.

Everything else stays the same. The loading animation is hidden and paused before the snackbar, the submit button is re-enabled after it, and `binding` is still nulled in `onDestroyView`. A test should pin down three things. The success state shows the alt-tint snackbar with the success string. The error state shows the plain snackbar with `errorMessage`. The submit button ends up enabled in both cases.